The tournament status task, like other classes nearby, is hard to read. It builds strings with long chained builder calls, wraps format arguments in explicit object arrays, and casts the post-execute result to Void for no clear reason. I want these written in plain, idiomatic Java. The displayed status text, log messages and refresh broadcast must stay exactly as they are, so later changes are easier to review.

In the status branch, `TournamentStatusTask` maps "inprogress" and "eod" to resource strings by calling `String.format` with a hand-built `new Object[] { currentRound }`. `String.format` is varargs, so passing `currentRound` directly gives the same result with less noise. The fallback `Log.e` builds its text through a `StringBuilder` chain. Plain `+` concatenation produces the identical message, "Tournament status '…' just leaked through without any formatting", and reads far better. `onPostExecute(Object result)` passes `(Void)result` to super. The raw `AsyncTask` super method takes an Object anyway, so the cast adds nothing. It would also throw if a non-null result ever arrived, though the result is probably always null today.

I'm applying the same cleanup to the sibling tasks and adapters so the style is consistent. I'm keeping each change behaviour-neutral rather than restructuring logic. A test should check that the in-progress and end-of-day strings still contain the round number. It should also check that an unknown status still logs the same text and falls back to the not-started string, and that the refresh action is still broadcast after execution.